Request parameters and headers are built with two different name/value types across the networking code. Some callers use NameValue from the qh package and others use network.Pair. That makes the request builder harder to read and maintain. All callers, including the SDK log upload, should use one shared name/value type for request parameters and headers. Request behaviour must not change.

LogUploader currently fills a FeaturesRequest.Builder with the upload URL, POST method and an UploadFile. It adds the app_token parameter and a Basic Authorization header, both wrapped in qh.NameValue. The diagnostics sync builds its non_fatals parameter with network.Pair. I am consolidating both onto network.RequestParam. That means the builder's addParameter and addHeader, and whatever reads them when the request is sent, probably need to accept that type. Those paths still need a look, along with every other caller of NameValue and Pair, before the old types can go. Swapping only the import and constructor keeps each call site minimal.

The Authorization value must stay byte-for-byte the same. It is username:password in UTF-8, Base64 with NO_WRAP, and a null part becomes the text "null". A test should check that a parameter or header built with RequestParam carries the same name and value through to the outgoing request as before. It should also cover the credential encoding, including a null password encoding as "a:null" for username "a".